A signed-in request can go out without its token when a request that needs no token is started right after it. For example, checking unread messages and then creating a guest leaves the first call answered as "login invalid" even though the user is signed in. Each request should carry exactly the token it was started with, whatever other requests follow.

Today `MallAsyncHttp.get` and `post` put the Authorization header on the one shared `asyncHttpClient` when `isNeedToken` is true, and call `removeHeader` when it is false. The client only reads its headers when it actually sends, which happens asynchronously. So if a token call is queued and a no-token call follows at once, the second call strips the header before the first goes out. `GuestPresenter.createGuest` probably makes such a no-token call. The server then sees no token and answers the first call as login-invalid. Dropping the `removeHeader` branch would avoid the race, but guest calls would then carry a stale token. Locking around the calls would not help either, because the send happens after the method returns.

Instead, I build a `Header[]` for each call, holding an Authorization `BasicHeader` only when a token is needed, and pass it to the client's per-request overload. The private `get` and `post` overloads take this array, and their retry paths reuse the same array, so a retry keeps its original token. An empty stored token still calls `onLoginInvalid` and sends nothing. The test signs in, fires `AsyncHttpUtils.getData` on `UNREAD_MESSAGE_URL` with the token flag set, then immediately calls `createGuest`. It waits for the callback and asserts that the outcome is success, not loginInvalid.